In the handout download list, deleting selected items that include the task currently downloading can make the wrong task start next, or one that was just deleted. Once the deletion is saved and the list refreshed, the next remaining download should start cleanly.

Today delSelectItem walks downloadingInfos. For each selected entry it deletes the file and removes the download info. If that entry is the one downloading, meaning binder is not stopped and the id matches currentDownloadId, it cancels the binder and calls startNextTask right away, still inside the loop. At that point DataSetHandout has not been saved and notfiyDataRefresh has not run. Other selected entries, possibly later in the list, are also still pending removal. So startNextTask probably reads a stale list and can pick an item that is about to be deleted.

I'll keep the cancel inside the loop but only record that the current task was cancelled. After saveData and notfiyDataRefresh, I call startNextTask once. This also stops it being called mid-iteration while the list is being changed. A test should select several items, including the active download and items after it, delete them, and check that the task that starts is one that survived.